The sensor card's list rows force non-null assertions on their label and value lookups, though the lookups already give non-null-usable views. This clutters the adapter code and likely raises compiler warnings. The rows should read cleanly, matching the other cards, and behave the same.

In both row builders of SensorCard, the one in getView and the one later that builds labelStr, I look up sensorItemLabel and sensorItemValue with findViewById and append !!. The values are assigned to `label` and `value` and then dereferenced straight away, for example `label.text = item.first`. The result of findViewById here is probably a platform type, so the assertion adds nothing but noise. If either id were missing from card_sensors_item, the first dereference would still fail at once, just with a different NPE message. I drop the !! rather than add explicit nullable handling, because a row without these views is a layout bug, not a state worth recovering from.

The same cleanup goes into EventsCard, InputsCard and the QR capture activity so the cards stay consistent. The registration screens move to findCachedView, which is separate from this file. Tests should confirm that sensor rows still show their label and value, including recycled rows and the hidden/visible path. The build should compile without those assertion warnings.